Tapping text in the "spotify for developers" link area crashes the app whenever the tap lands on an offset that no annotation with that tag covers. Such taps should simply do nothing, and links should still open when the tap hits an annotated range.

In this branch of MultiLambda's invoke, the click offset arrives as an Integer. The code queries text.annotations for that offset with the "spotify for developers" tag, and then calls CollectionsKt.first on the result. first throws NoSuchElementException on an empty list. Any tap outside the annotated range therefore crashes instead of being ignored. When a match exists, the handler passes part.item to LinkOpener.open, and that path should not change.

The smallest fix is to swap first for firstOrNull and return Unit.INSTANCE early when the result is null. That matches the branch's existing return value. I prefer this to catching the exception, since an empty result is an ordinary case and not an error. I also leave the query itself alone. Only the first match is used, as before, so overlapping annotations behave the same way. Tests should check two things: a tap outside any tagged range returns without calling open, and a tap inside one still opens the annotated item.